StockData.bookmarks does not hold bookmarks. It holds the historical price records for the selected stock that feed the overview line chart. The misleading name confuses anyone reading the chart-refresh checks and the clearing logic. The list should carry a name that matches its contents, with no change in behaviour.

In MainActivity, both the "Stock" menu branch and the previous-stock path call ServiceRequests.requestChart only when StockData.bookmarks is empty or its first entry's getName() differs from the selected stock's security code. This is really a check on whether the cached chart history belongs to the current stock. The list is filled by PostDataFeed.storeHistoricalTrade, cleared in requestChart and on logout, and read by OverviewFragment to plot prices. Nothing treats it as user bookmarks. The name is the only problem.

I am renaming the field to priceHistory on StockData, not adding a separate list beside it. Keeping two lists would mean two sources of truth for one cache. Every reference has to move together: StockTabPresenter's resetCharts guard, OverviewFragment's loadPriceHistory and its empty check, LoginPresenter's clear, ServiceRequests.requestChart, and PostDataFeed. I also update the nearby comments so they no longer talk about bookmarks. The conditions stay exactly as they are. A test should pin down that a chart request is still skipped when the first priceHistory entry's name matches the selected security code, and still sent when the list is empty or the name differs.